The binding classes look up child views through a project-local ViewFinder helper whose method name varies from class to class: findChildViewById, findView, findChild, findById. These classes should use the standard AndroidX view-binding lookup instead. That removes a custom layer, gives every binding one consistent call, and lets the helper be retired. The behaviour of each binding must stay the same.

In this holder's bind code, each required child (the padding group, the start image, the subtitle text and the title text) is fetched from parent with ViewFinder.findChildViewById. The result is cast and null-checked in a chain. Before each lookup, i is set to the ID being searched, so the exception after the chain names the first view that is missing. The other binding classes follow the same pattern, but most of them call differently named ViewFinder methods. So the helper is not one shared entry point. Every binding needs the same swap: call androidx.viewbinding.ViewBindings.findChildViewById with the same root and the same ID. I could keep ViewFinder as a thin wrapper, but that would leave the naming inconsistency in place. Calling the AndroidX method directly is clearer and matches what view binding generates elsewhere. I use the fully qualified name so that no import has to be added.

The edge case is whether the ViewFinder variants returned null for a missing view the same way the AndroidX call does. Each assignment and null check depends on that. I will probably need to read each variant to confirm it does not throw or search differently. After the migration I'll search for any remaining ViewFinder callers before deleting the helper. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that child's ID.